In the wishlist success callback on the product listing page, the local variable that holds the page label is called `str`. It starts as the product-listing label, becomes the search term or search title for search entry, and becomes "Reco" for the moments source. The name says nothing about any of this, so the long ternary that maps it to an analytics screen name is hard to follow. Other screens are getting the same naming cleanup. Rename the variable so its purpose is clear, with behaviour left exactly as it is.

The callback treats a response as success only when the response is non-null, successful, and has a body, because it needs the wishlist item id. On success it builds a label. The label starts as R.string.product_listing. It is replaced by the search term, or by R.string.searchTitle when there is no term, if the intent has IS_FROM_SEARCH. It is set to "Reco" when the source type equals "moments", ignoring case. A chained ternary then maps the label to a screen name: the segment search results string, the listing title, "Similar products", or activity.getScreenName(). All of these checks compare the same variable, `str`, which is why the chain is so hard to read.

I'll rename `str` to `pageLabel` everywhere it appears: the initial assignment, both overrides, and each equalsIgnoreCase test in the ternary. I could also split the ternary into if/else branches or pull it into a helper. I'll leave that alone, because the goal is a pure rename matching the related renames elsewhere. Restructuring the logic would add risk without any need. The ordering stays exactly as it is, so "Reco" still overrides a search term. The null handling of getSearchTerm also stays as it is.

The rename is local to the method, so nothing outside the method has to change. The existing tests, if any cover this callback, should still confirm the same screen name for each path: plain listing, search with a term, search without a term, and the moments source.